Navigation in the menu screens goes through a binding-adapter helper. Different files import it from different packages (bindings, navhost, app.binding) and call it by different names (navController, findNavController). Back button, cart and category navigation should all find the NavController the same way, through one navigation helper. That keeps the code consistent and lets it compile against a single helper.

Right now MenuClickListener imports bindings.BindingAdapters and calls BindingAdapters.navController(fragment) to get the controller for the "nav_cart" route. It does this in both the action 1 branch and the else branch. Action 0 just calls the activity's onBackPressedDispatcher. Action 2 deals with the order type. The same lookup shows up elsewhere under other names and packages, such as navhost.BindingAdapters.findNavController and app.binding.BindingAdapters. One dispatch file already imports navhelper.NavigationHelper yet still calls BindingAdapters.navController. That is a sign the helpers have drifted apart.

I'm standardising on navigation.NavigationHelper.findNavController(fragment). Here that means swapping the import and the two call sites, and leaving the "nav_cart" route and the Logger2.navigate wrapper as they are. The other menu, cart and dispatch files make the same swap. I'll still need to check that no other callers reference the old BindingAdapters helpers. I also need to confirm that NavigationHelper.findNavController takes a Fragment and returns the same controller as before. A test should pin down that actions 1 and unknown actions still navigate to "nav_cart", and that action 0 still triggers back navigation.